The "move to group" popup gets its list of groups from the realm's `tags` store, not from the store that holds protocol groups. That store is now reachable from the cached realm as its own repository. The popup should list exactly the protocol groups, sorted by name with the default entries first, as it does today. Code that opens the popup also needs the popup's context and the view it is shown over, just as it does for the delete-protocol popup.

Right now `MoveToGroupPopup` builds its rows from `cachedRealm.tags.findAll()`. It maps each result with `toAssignee()`, sorts the list with `GroupNameComparator`, picks out the default group and reorders the rows with `SelectedFirstComparator`. The protocol groups now have a dedicated `sectionStore` on the realm manager, so I'll point the lookup there and leave the mapping, sorting and default handling alone. I'm assuming the protocol-group model still provides `toAssignee()` and whatever field the `defaultGroup` predicate reads. That needs a check. The recycler view setup is `binding.recyclerView.apply { ... }`, which assigns `layoutManager` and `adapter`. The binding's field is probably not typed as `RecyclerView`, so I'll cast it explicitly, the way the other adapters now cast `parent`.

Callers are moving toward a shared shape across popups. `DeleteProtocolPopup` makes `context` public and keeps the anchor view in a `lateinit var parentView`, and I'll give this popup the same two things. One edge case: reading `parentView` before a caller assigns it throws. Every site that shows the popup has to set it first, and those call sites still need a look. A test should confirm that the popup lists the groups from `sectionStore`, sorted by name, with the default entry moved first. It should also confirm that the context and the assigned parent view can be read from outside the popup.